The dim overlay view reads its dim percentage through a `preferences` field and blends its colour through an opaque `b.i.d.a_2.c` helper. The settings holder's field is now `sharedPreferences`, so this view has to follow it. The colour blend should use the standard AndroidX colour utility, so the view compiles against the current project and reads clearly.

Today DimOverlayView does two things that depend on outside names. When the fade-out is not quick, it gets the fade duration from `prefs.preferences.getInt("DIM_PERCENT", 0)` divided by 100, then uses 600 / alpha. It also picks its new paint colour by blending the palette's brightest colour toward black at 0.98 through `b.i.d.a_2.c`. That call's meaning is unclear from the name alone. Other code such as ColorActivity now reads `prefs.sharedPreferences`, so the old field name here probably no longer resolves. The same cleanup elsewhere, in MirrorRainEffect, moves to `androidx.core.graphics.ColorUtils`. So I switch to `ColorUtils.blendARGB(brightestColor, Color.BLACK, 0.98f)` with the same arguments and keep the ValueAnimator.ofArgb animation.

One edge case stays as it is. A DIM_PERCENT of 0 gives alpha 0, and the division then gives an infinite duration that casts to a huge long. I don't touch that here. A test should check two things: that a stored DIM_PERCENT of 50 gives a 1200 ms fade-out, and that the animated target colour equals blendARGB of the brightest palette colour toward black at 0.98.